Single-select questions in the profile flow behave like multi-select. Tapping one option and then another leaves both selected, so a user can end up with several answers to a question meant to have exactly one. Picking a new option should replace the previous choice.

Right now buttonSelected in SingleSelectQuestionFragment only toggles membership. If the option is already in selected, it is removed; otherwise it is added. Nothing clears earlier picks, so after two different taps the list holds two options. The comment above it even says the list can hold several, which is wrong for a single-select question. The fix is to clear selected before adding a newly tapped option. I keep the removal branch so that tapping the current choice still deselects it and the list can be empty. The existing setup(config) call already rebuilds every option view, so the old button's selected state should update without further work.

ProfileTest only ever tapped one option, so it never caught this. I'll make it tap the day option and then the holiday option. Then it checks that progress reaches 3 of 3, which the flow probably gates on a single valid answer, and that the later bike-type step follows. I'll also rewrite the comment to describe the replace behaviour.